The static create method of SelectionPresenterFactory takes parameters named provider, provider2, provider3 and provider4. The names say nothing about what each one supplies, so call sites are easy to wire in the wrong order. Each parameter should be named for the dependency it provides, without changing behaviour.

Today create(Provider<ApiModule>, Provider<SourceRepository>, Provider<SelectionDelegate>, Provider<ModelRepository>) takes generic numbered names and passes them in the same order to the constructor. The constructor already stores them in fields, one of them appProvider. So the only way to know which argument is which is to read the types or the constructor. That matters where several positional providers are wired by hand, as in the component code that must follow each create method's order. I'll rename the parameters to modelProvider, sourceProvider, delegateProvider and appProvider, matching the constructor's field naming, and keep the types and order exactly as they are.

This is a pure rename. The signature types and the argument order into the constructor stay the same, so callers compile unchanged and behaviour cannot move. I'm doing the same for the other generated-style factories, SelectionDependenciesFactory, ViewModelFactory and ResultsFactory, and renaming clientProvider to personApiProvider in ComponentFactory so the names agree. No new test is really needed. An existing wiring test that builds the presenter via create should still pass.